Call sites use the project's string helper in different ways. Some go through `StringResolver.decrypt`, others through `StringResolver.resolve` or `StringResolver.decode`. Every call site, including the home tools adapter's "new" and "hot" labels, should use one consistently named helper. That keeps the code easier to read and keeps it building as the helper changes.

In HomeToolsAdapter, onBind sets titleText from a call to StringResolver.decrypt("", "") when the item is new or hot, and hides the text otherwise. The same helper is called as decrypt in this adapter and AiAvatarGenerateActivity, as resolve in AiAvatarStyleAdapter, and as decode in FacemeGenerateActivity. Three names for one operation is confusing, so I'm settling on a single helper, StringDecoder, with a single decode(String, String) method. The class and the method both get renamed, so I update the import and every call at once. The call shape stays the same, which means the branching and visibility logic are untouched.

Other files change along with this one. I still need to search the whole project for any remaining StringResolver references, whichever method name they use, or the build breaks. A test should confirm that new and hot items still show titleText with the text the helper returns, and that other items keep it GONE.